The keystore alias-to-uid DAO has moved from the data package to the internal package, and its methods now have different names. LiteKeystoreService still imports the old location and calls the old method names, so it no longer builds against the DAO. The service should be brought in line with the relocated DAO without changing what it does. Loading mappings at startup, looking up and removing aliases for a uid, storing a new alias entry and deleting a single alias should all behave exactly as before.

Today LiteKeystoreService imports KeystoreDao from com.calvitia.sdk.data. It calls five methods on it. loadMappings fills uidByAlias in the instance initializer. getAliasesByUid and deleteMappingsByUid are used in the uid cleanup path. insertMapping is called from storeEntry, and deleteMapping from the alias removal path. The DAO now lives in com.calvitia.sdk.internal with renamed methods: loadAll, findNames, deleteById, save and deleteByAlias. Until the service follows, it references a class and methods that no longer exist under those names.

The fix is a direct rename at each call site plus the import change. DatabaseManager and TaskExecutor stay imported from the data package. I am not adding a compatibility shim or wrapper in the old package. The DAO has only this one consumer, as far as I can tell, so aliases with the old names would just leave two vocabularies around. Each renamed method has to keep the argument order and return type of the one it replaces. save still takes alias, uid and packageName in that order. findNames still returns a List<String> that the cleanup path checks with isEmpty and then iterates. deleteById takes the uid, even though its name reads as if it takes a row id, and that needs a look in the DAO to confirm it deletes every mapping for a uid. I leave the surrounding counter arithmetic and the unclear branches that throw null untouched, since this is a mechanical migration.

A test should pin down the round trip. A mapping stored through storeEntry should be visible to a fresh service through loadAll. Clearing a uid should remove all of its aliases, while a uid with no aliases returns early. Deleting a single alias should remove only that alias.